The reply screen has several problems. If I send a reply and then start typing or pick new images, leaving the screen throws that new draft away, because the screen still thinks the last send succeeded. Tapping the emoji delete key when the text ends in ']' but has no '[' can crash. Square photos are never downsampled before upload, so they stay at full size. The JPEG compression loop can keep lowering quality below zero when an image never fits the size limit. Drafts should survive and these cases should behave sensibly.

When the fragment detaches, onDetach either calls saveTempInfo or wipes the stored draft, depending on isSuccess. As far as I can tell, isSuccess is only ever set to true by a successful send and nothing resets it afterwards. So once a reply goes out, anything typed or picked later is treated as already sent and wiped on detach. The fix is to clear the flag whenever the user produces new draft content. I reset it in the text watcher branch that runs when the input becomes non-empty, and in the onActivityResult branch that takes the picked local image list before setLocalImageAdapter. Clearing the text to empty leaves the flag alone, which is right because an empty box has nothing worth keeping. The request_edit_pictrue branch also touches images. I am not changing it here, and it probably deserves a look.

The emoji delete handling checks whether substring(selection - 1) equals "]". That only happens when the cursor sits right after a final ']'. It then deletes from text.lastIndexOf("[") to the cursor. If the text has no '[' at all, lastIndexOf returns -1 and the delete gets a negative start, which probably throws. I add a check that a '[' exists to the same condition, so the call falls through to the existing single-character removal. I am keeping the lastIndexOf approach because it is simple and matches how the tokens are inserted. A test should cover "abc]" with the cursor at the end, where one character goes, and "x[smile]", where the whole token goes.

In the image scaling step, be starts at 1. The width branch requires w > h and the height branch requires w < h, so a square image matches neither and is sent unscaled however large it is. Changing the first test to w >= h sends squares through the width path, so a large square is downsampled like a landscape image of the same width. The 480x800 targets and the integer truncation stay as they are.

In the compression loop, options drops by 10 each pass while the output stays over imageMaxSize, and nothing bounds it. An image that cannot get under the limit sends negative quality to Bitmap.compress, which probably rejects it with an exception. I add options >= 0 to the loop condition, so the last attempt uses quality 0 and that smallest output is kept. The first pass still repeats quality 100, which is wasteful but harmless.

The comments in onDetach, in the emoji branch, on the scaling rule and on the loop describe the current behaviour, so each one needs rewording to match. Tests should check four things: a draft typed after a successful send survives detach, a bracket without its opening bracket deletes one character, a 3000x3000 image gets a sample size above 1, and an image that will not compress below the limit ends the loop without error.